After a theme switch recreates the home screen, the search text that comes back does not filter the hymn list until the user types again. Also, opening search while the favourites filter is on leaves the filter action with the wrong label. Both should behave correctly.

Today onCreate always builds a fresh MainFragment, ReaderFragment and DetailFragment. The pager's instantiateItem override swaps each slot's source for the fragment the pager restored. That swap probably happens too late: the restored search text is applied to the fresh, unshown fragment, so the visible list stays unfiltered. I will look up restored fragments in supportFragmentManager inside onCreate and fall back to new ones only when none exist. Then the slots hold the shown fragments from the start, the override goes away, and Slot.source can become a val.

Separately, in the action_search branch, clearing favourites sets item.title. There that item is the search action, not the filter, so it should set filterItem.title. The old recreation test typed "rock", which hid the first bug, so it should instead wait for "Abide with Me" with no typing. A further test should turn favourites on, open search, and expect every row, with the filter reading "Favorites" and search still "Search".